EmptyAnimatorListener currently swallows the two-argument onAnimationStart and onAnimationEnd callbacks. Subclasses that override only the one-argument versions never hear about animations that are dispatched through the isReverse overloads. Listeners built on this class should receive start and end events however the animation framework delivers them.

Right now EmptyAnimatorListener overrides every AnimatorListener method with an empty body, including onAnimationStart(animation, isReverse) and onAnimationEnd(animation, isReverse). The class comment even says these overloads no longer forward. On the platform, those default interface methods call the one-argument versions, and the animator probably invokes the two-argument form on newer API levels. So a subclass that overrides only onAnimationEnd(animation) silently misses its callback. End-of-animation cleanup or chained UI steps then never run.

The fix is to have the isReverse overloads delegate to onAnimationStart(animation) and onAnimationEnd(animation), matching the platform defaults, and to update the comment to say so. I could instead drop these overrides entirely and inherit the interface defaults. Keeping them explicit and open documents the behaviour and still lets subclasses override either form. Cancel and repeat have no overloads, so they stay as they are. A subclass that overrides both forms would need to avoid double handling, and existing subclasses probably deserve a quick look for that. A test should drive an animation, or call the two-argument methods directly, on a subclass that overrides only the one-argument callbacks, and assert that those callbacks fire exactly once each.